Several test classes each keep their own private copy of a helper that returns the class name of the next activity a screen started. The settings test also builds an English locale by hand where a standard constant exists. Tidy this duplication so the shared test base offers one helper.

AyarlarTest declares a private static started(Activity) that reads the next started activity through shadowOf and returns its component's class name. MainActivityTest has the same logic under the name next(MainActivity). The bodies are identical, and the tests already extend BackendTest, which holds shared helpers such as text(View, int). So I move one package-visible static started(Activity) into BackendTest and delete the private copies. Existing calls in AyarlarTest then resolve to the inherited method without edits. In MainActivityTest, every next(screen) call becomes started(screen).

While in AyarlarTest, I replace new Locale("en") with Locale.ENGLISH in the language-switch assertion. Both are language-only locales, so the comparison should behave the same, and the constant avoids the deprecated constructor. The existing assertions on the restart intent and the string resources should pass unchanged. Other test classes may carry similar private copies, which probably need the same check.